When decrypting a note through the GPG Keychain provider, an error answer from the provider (for example, its service not being connected, or a needed user interaction) still gets treated as decrypted text. Decryption should instead yield no plain text in that case, the same way a caught failure does, so garbage is never shown or saved as note content.

In NoteDecryptionManager's OpenPgp path, I build a DECRYPT_VERIFY intent and call executeApi on OpenPgpApi with the input and output streams. I ignore the result intent and always read the output stream as UTF-8 into content. When the provider answers with an error or asks for user interaction, it probably writes nothing useful to the stream. Since no exception is thrown, the catch block that sets content to null never runs, so an empty or partial string passes as plain text. Encryption already gives null on an error answer, and decryption should match it.

So I keep the returned intent and check its "result_code" extra against OpenPgpApi.RESULT_CODE_SUCCESS. I read the stream only on success; otherwise content is null, exactly as if the exception path had run. That way callers need no new handling. In the test, I extend gpgKeychainErrorGivesNoText: with the service bound but not connected, decryptContent on a fresh a.md.asc file must also return null.